The ad service code uses throwaway or misspelled local names, such as the exception variables `e1` and the parsed VAST result `v`, which make it harder to read and maintain. Give them clear, conventional names without changing how requests, parsing or conversion behave.

In `BaseAdService`, the request execution catches `ClientProtocolException` and `IOException` into variables named `e1`, though no outer `e` is in scope there. The result of `VASTDataJSONParser.parseAd(is)` is held in a one-letter `v` before it goes to `convertAdData`. I'll rename these to `e` and `vastInfo`. This is purely cosmetic: the catch blocks still only print the stack trace, and the parse-and-convert path and its surrounding catch and finally stay as they are. I need to check that no other `e` is declared in the enclosing scope, since the later block already uses `e` in its own catch.

The same cleanup is going through related classes, such as the `linerAd` → `linearAd` spelling and the `getTrackingTimpStamp` typo, so this file follows the pattern. No test should change behaviour. Compiling and running the existing ad-loading tests, if any, should confirm that nothing shifted.